TrackDetailViewModel relies on a project-local StringChecks helper for one blank check. Other code is moving away from these scattered helpers toward the standard Kotlin text library. The view model should depend on the standard library instead of that helper, and tracking detail navigation should behave exactly as it does today.

Today the method in TrackDetailViewModel that opens MailTrackDetailActivity first checks that itemObjectId is non-null and not blank according to StringChecks.isBlank. Only then does it build an Intent with a Bundle. Otherwise nothing happens and the current screen stays open. The StringChecks import is the class's only tie to that helper. Related code elsewhere is dropping similar helpers in favour of kotlin.text, so I'll call kotlin.text.StringsKt.isBlank from Java and remove the import. A Kotlin extension call reads better, but this class is Java, so the static StringsKt form is the right fit.

Edge cases: I keep the explicit null check because StringsKt.isBlank expects a non-null value. Empty and whitespace-only ids must still open nothing. It still needs a look whether StringChecks treated every whitespace character the same way Kotlin's isBlank does. The comment that still names StringChecks should probably be updated too. A test should pin down that null, empty and whitespace-only ids start no activity, and that a real id starts the detail activity.